The value input sheet used to edit profile fields (first name, for example) has its buttons the wrong way round. The save role should sit on the secondary button and the close role on the action button, each with the styling that fits it. Save should also be disabled while the input is empty or only whitespace, and enabled once there is text. This stops users from saving a blank value by accident.

Today `ValueInputDialog` wires `layout.actionButton` to `ValueInputConfirmHandler`, which saves and hands the value back. It wires `layout.secondaryButton` to `ValueInputSaveHandler`, which only closes. The colour scheme gives the action button text-and-tint styling and the secondary button icon tint. Despite its name, `ValueInputSaveHandler` only closes, so I need to read the handler names by what they do. I'll swap the click handlers so the action button closes and the secondary button saves. I'll swap the styling to match: `applyButtonIconTint(..., true)` for the action button and `applyButtonTextAndTint` for the secondary button. I'll also rewrite the comment so it describes the new roles. The keyboard's editor action still calls `saveValue` directly, the same path the save button uses.

For enabling, I'll attach a text watcher to `inputField` that toggles the secondary button on whether the text is blank. Whitespace must count as blank, so `"  "` disables save. One edge case: the watcher is attached after `setText(arguments.getString(ARG_VALUE))`. The button's state when the sheet opens therefore needs a look, so an empty pre-filled value doesn't leave save enabled. The editor action bypasses the button, and it is worth checking whether it should respect the same blank rule. The existing account edit test has to click `secondaryButton` instead of `actionButton`. A new test should set the input to spaces and assert save is disabled, then set it to "Sam" and assert save is enabled.